The search level picker's owner fields have ambiguous names. It is unclear that the clear control is an icon, that the pending task applies the filter, and that the debounce delay is in milliseconds. The text watcher must follow clearer names on its owner without changing behaviour: debounced filtering, immediate clearing on empty text, and the same clear-control and hint logic.

Right now the watcher reaches into its owner for three things. It shows or hides the clear control depending on whether there is text, and when the text is empty it picks the hint based on whether explore-by-touch is on. After each edit it cancels any pending search runnable, reposts it after the owner's delay if the text is non-empty, and clears the filter at once with a null filter if the text is empty. The owner is probably getting clearer names for the clear icon, the filter runnable and the delay in milliseconds. If so, this watcher has to switch to those names or it will not compile. A rename is the right scope here. I am not touching the debounce flow, the null check before removing callbacks, or the hint choice, and I update the comment so it uses the new delay name.

The watcher's behaviour should stay exactly as it is. Still, a test ought to pin it down through the search picker. Typing several characters quickly should apply the filter only once, after the delay, and the clear icon should appear. Emptying the field should clear the filter without waiting and hide the icon. The new level picker test already drives the search picker, so these checks probably belong there.